The ActorTree helper exposes its scene-graph utilities under single-letter names (a, b, c, d), several of them overloaded. At call sites such as O2DSceneScreen it is impossible to tell whether a call walks all descendants or only direct children, finds a named actor, or changes layout. Every helper should get a name that states what it does, and all callers and tests should be updated to use it.

Today O2DSceneScreen calls ActorTree.b for processCall, setupButtonsClick and the initializer and aligner passes after a build, and it calls ActorTree.c for one aligner pass. Judging by its documentation and its body, b is the recursive, depth-first walk over every descendant of a Group. c visits only the direct children. Any consumer returning true stops either walk. The letters hide this difference, which matters in the build sequence: the aligner runs on the group itself, then on its direct children, then on all descendants. Overloading a across Group/String/Matcher, Actor/IndexedConsumer, Class/Actor and a single Actor makes this worse.

I'm renaming rather than adding aliases so the opaque names go away completely. b becomes visitGroupDescendants, c(Group, consumer) becomes visitChildren, a(Actor, consumer) becomes visitDescendants, a(Group, name, matcher) becomes find, the field a becomes NAME_MATCHER, and d becomes depth. The other overloads get names such as fillParent, toFront, setPosition, copySizeToWidget, fitChildren, refresh and setDrawable. Behaviour must not change, including the double initializer pass. Every other caller needs updating, and ActorTreeTest should keep pinning that find searches breadth first, the difference in visit order between visitGroupDescendants and visitChildren, their early-stop return values, and depth.